The password prompt in AppUtils and the update prompt in DialogUtils register their dialog button handlers as Java 8 lambdas. The app's utilities should build without lambda syntax, probably because the toolchain targets an older Java level. Dialog behaviour must stay exactly the same.

Today the positive button of the enter_password dialog is wired with a lambda. It reads the stored "Password" from PreferenceStore, calls callback.onChecked() when the stored value is non-empty and equals the typed text, and otherwise shows wrong_password. The lambda is the only thing that needs Java 8 here. So I'll swap it for an anonymous DialogInterface.OnClickListener with an explicit onClick, import DialogInterface, and leave the body as it is. DialogUtils' update dialog gets the same treatment so the Utilities code is consistent.

I'm not adding a shared listener class or a helper, because each handler is a one-off that closes over local state. One edge case needs a check: if the target language level really is pre-8, the anonymous class's captures of context, password and callback must be declared final, not just effectively final, so the enclosing signature probably needs a look. A test should confirm that a matching password still triggers onChecked, and that a mismatch or an empty stored value still shows wrong_password.